The room-creation form pieces RoomTopic, RoomAccessOptions and RoomVisibilityOptions open a restart group on the composer but never close it. This leaves the composition unbalanced, and these pieces cannot be recomposed on their own when their inputs change. Each one should close its group properly and register how to re-run itself with the same arguments, so that updates to the topic or the selected option recompose correctly.

Right now each of the three functions calls composer.startRestartGroup with its own key (ROOM_TOPIC_KEY, ROOM_ACCESS_OPTIONS_KEY, ROOM_VISIBILITY_OPTIONS_KEY). RoomTopic then draws a TextFieldListItem, and the two option functions draw nothing. None of them calls endRestartGroup. That leaves the group open, which probably corrupts the slot table for whatever comes after. It also means no restart scope is returned, so there is nothing to attach an update block to. The fix is to close the group at the end of each body and set the returned scope's block to a lambda that calls the function again with its original parameters and the changed flags.

A separate lambda class for each function would work, but the file can instead import the shared `EmptyParentNodeView$$ExternalSyntheticLambda0`, which takes the arguments plus an integer selector. I'll pass 11 for topic, 12 for access and 13 for visibility. Whether those selectors really route to these three functions still needs a look at that class, because a wrong number would restart a different composable. RoomAccessOptions and RoomVisibilityOptions still need their group closed even though they draw nothing. Tests should check that each function's group opens and closes in balance, and that triggering the restart scope calls the same function with the same topic or selected value, callback and modifier.